In the video player, several fields have names that don't match what they hold. The list of available video resolutions is called `pendingItems`, and the subtitle list and the back-press flag are misnamed too. Rename them to describe their contents so the quality-selection and back-button code is easier to follow, with no change in behavior.

The activity keeps the detected resolutions in a raw `ArrayList` named `pendingItems`. `PlayerEventListener` fills it. The controls listener reads it to build the "Auto" plus resolutions dialog, and `QualityDialogListener` splits the chosen entry on "x" to get width and height. The name hides that these are resolution strings, and the raw type forces casts. I'm renaming it to `resolutions` and typing it `ArrayList<String>`. In this listener I only swap the name in the null check, the size check, the array sizing and the copy loop, so the dialog contents and the index offset of one for "Auto" stay exactly the same. I'm keeping the existing cast for now.

For the same reason, `mediaItems` becomes `subtitleConfigurations` and `controlsVisible` becomes `backPressedOnce`, which is what `BackPressHandler` actually uses it for. Every reader and writer has to move together: `PlayerEventListener`, `QualityDialogListener`, `BackPressHandler`, and the activity test that asserts the resolution list equals "64x48". That test should keep passing with only the field name updated.